The chart tests open a patient's chart with a hand-built intent and a hard-coded patient JSON, so they never exercise how a nurse actually reaches a chart. They should open charts the way a user does, from the launcher through My Patients to the patient's row, so navigation breakage gets caught.

Right now `Chart.open` writes a "PatientObj" extra by hand, with an id and a name like "Grant, Walter J " or "Delgado, Rosa ", and builds `PatientProfileActivity` straight from that intent. If the patient list stops sending that extra, or sends it in another shape, every chart test still passes. `Chart.login` also stops `backend.Backend` before calling `LoggedIn.login`. I want to drop that wrapper and have the tests call `LoggedIn.login` directly. Whether each test still starts from a freshly seeded back end needs a look.

Instead, `open(app, name)` will start main through `LoggedIn.openMain` and click the "My Patients" drawer item at position 4. It will run the pending requests, then measure and lay out `patient_recycler_view` so it has child rows, and click the row that `LoggedIn.shows` matches to the name. Then it checks that the next started activity is `PatientProfileActivity` and builds the chart from that real intent. Callers now pass only the displayed name, so ContactsTest asks for "Delgado, Rosa". If no row matches, there is no started intent and the test fails there. I am making `Chart` and its helpers public, probably so tests in other packages can use them.